Each booking item builds a booking state, but the lists it puts there go by names that don't match how the booking screens read them. The return booking click listener and the stop selection screen look for selectable outbound pick-up stops, drop-off stops and pick-up times, selectable return pick-up times and selectable tiers. Single, return and pass-style bookings should fill in the state under those selectable names, so the stop list and time pickers show the choices the booking offers.

Right now the single booking item hands its pick-up stops, drop-off stops and time options to the state as outboundPickUpStops, outboundDropOffStops and outboundTimeOptions. The return item does the same and also passes returnTimeOptions. The third variant, which works with a tier and travelpasses, passes validTiers plus the two stop lists. Meanwhile the UI side reads bookingState.getValue()!!.selectableOutBoundPickUpTimes and selectableReturnPickUpTimes in the return booking click listener. SelectStopViewModel.start reads selectableOutBoundPickUpStops and selectableOutBoundDropOffStops to build its stop list. The booking state needs to carry those names, and every builder in this sealed class has to use them. Otherwise the code won't compile, or the UI reads empty lists.

I'm only renaming the named arguments, not changing their values. The single item still passes pickUpStops, singleDropOffStops and singleTimeOptions. The return item still passes its outbound lists and returnTimeOptions. The tiered item still passes validTiersForCount and its stops. The booking state class itself probably needs its properties renamed to match, and I still need to check that. Other constructors of it, in tests for example, need updating too. Keeping the old names and adding alias getters would leave two vocabularies, so a single rename is cleaner. A test should check that each item's state exposes the expected lists under the selectable names. For the single item, the return pick-up times should stay unset.